The meeting fragments no longer build against the reworked shared helpers. The parent-interface mixin now exposes the parent as a property, and view classes such as MeetingConfirmFragmentViewMvx return selected data from a method. Confirm, cancel and back must still reach the parent with the current selection.

Right now MeetingConfirmFragment's goBack and onNextClicked call getParentInterface() and read viewMvx.selectedData as a property. The mixin now offers parentInterface as a property, and the view offers getSelectedData() as a function, so neither call resolves any more. I'm updating the call sites to match. I could add a getParentInterface() shim to the mixin instead, but that would leave two ways to reach the parent and hide the change of shape. I'd rather keep a single access style across all fragments. The null-safe call stays: if no parent is attached, cancel and confirm still do nothing instead of crashing.

The same update has to reach every fragment that uses the mixin. ChimeSettingsFragment must also override parentType as a property instead of a getter. ListItemPickerDialog needs more care: its adapter's size and next-page checks become functions, and callers use setTitle. A test should check that confirming sends getSelectedData() to onScheduleMeetingConfirmed and cancelling sends it to onConfirmMeetingCancel. It should also check that neither action throws when no parent is attached.